Once the customer has signed in, the login flow needs a way to send them on to the main screen. It cannot reach the app's navigation directly. The app's navigator should offer that step, so the login module can be handed it as a dependency without knowing about the rest of the app.

AppNavigator already serves a long list of per-feature navigation interfaces, from the newsletter router to the share router. It keeps no screen state and passes every call to ScreenNavigator. The login module now declares its own dependencies, including an entry point it calls after sign-in to move from a BaseActivity to the main screen. The cleanest source for that is the object that already acts as every other feature's router. Having AppNavigator also implement loginentry.LoginEntryPoint fits this pattern better than a separate navigator class would, and it means the login dependency bundle can be given the same navigator instance.

navigateToMain will probably delegate to the existing main-screen routing through ScreenNavigator, so I need to check that no existing interface declares a clashing method. The login graph wiring that fills in LoginDependencies also has to pass this navigator as loginEntryPoint. A test should check that calling navigateToMain on AppNavigator reaches the main screen through ScreenNavigator.